The ui7 switch-mapping tables still refer to the enums in the older balance and checkins packages (BalanceScreenType and CheckinsStatus). The check-in and screen states are now carried by CheckinStatus in app.checkin and ArrivalStatus in app.model3. The tables should map those enums to the same case numbers as before. Otherwise the mapping code and the switches that read it depend on types the rest of the app is moving away from, and the two sets of enums can drift apart. Switch behaviour should stay the same, and so should the public fields that callers read.

EnumMappings builds int arrays in a static initializer. Each array is indexed by enum ordinal and holds the stable case number a switch uses. For the check-in enum, CHECKINS_CAN_LOAD through NONE map to 1 to 5. The result goes into $SwitchMap$app$checkins$CheckinsStatus. For the screen enum, QR_UNLOAD, QR_TOP_UP, INFO, QR, WARNING, SUCCESS_TOP_UP, SUCCESS_UNLOAD and SUCCESS_WARNING map to 1 to 8, and the file may list more entries further on. Both arrays are sized from values(), so any constant left unlisted keeps 0 and falls through to a default branch. Each lookup has its own NoSuchFieldError guard.

The problem is the types these tables point at. They read from app.checkins.CheckinsStatus and app.balance.BalanceScreenType. The code that produces and consumes these states is probably moving to app.checkin.CheckinStatus and app.model3.ArrivalStatus. Sibling mapping classes in the same package, such as CheckinStateMaps, ActionTypeSwitchMap and ScreenSwitchMaps, are being moved to the consolidated enums in the same way. If this table stays behind, a switch handed a CheckinStatus value would index an array sized and ordered for a different enum. That would give wrong cases, or an out-of-bounds index if the lengths differ.

The fix is to change the imports and every values() and ordinal() reference to the new enums. The constant names and case numbers stay exactly as they are. I am deliberately keeping the public field names, including $SwitchMap$app$checkins$CheckinsStatus, even though the name now mentions a package the enum no longer lives in. The switch sites probably read these fields by name, and renaming them would mean touching every consumer for no change in behaviour. I also considered keeping the old enums and translating between them, but that keeps two parallel types alive. That drift is exactly what this work is meant to remove.

The numbering matters. ArrivalStatus gets different case numbers here than in CheckinStateMaps: INFO is 3 here and 1 there, and QR_UNLOAD is 1 here and 3 there. That is fine because each table belongs to its own switch sites, but I must not "align" them. I also need to confirm that CheckinStatus and ArrivalStatus really define every constant referenced here, including OLINE-style spellings elsewhere and names like CHECKINS_CAN_LOAD and SUCCESS_WARNING. The NoSuchFieldError guards would only mask a missing constant at runtime. A compile against the new types catches it earlier. Any constant that ArrivalStatus has beyond the ones listed will map to 0 and reach the default branch, which is the intended behaviour.

Other work follows from this. The switch statements that consume these arrays have to pass CheckinStatus and ArrivalStatus values, not the old types. Those call sites still need a look. It is also worth checking whether the balance and checkins enums have remaining users once every mapping class is moved over.

A test should load EnumMappings and assert three things. Each listed CheckinStatus constant's ordinal maps to its case number from 1 to 5. Each listed ArrivalStatus constant maps to its number starting at 1, with INFO at 3 and SUCCESS_WARNING at 8. Both arrays have length equal to the corresponding values().length. The test should also check that an ArrivalStatus constant not covered by the table, if one exists, reads 0.